The JSON codec's decode and encode helpers (decode, a, read, encode, b, json) only accept arguments typed as kotlinx DeserializationStrategy or SerializationStrategy. Many of the app's callers pass serializers that are untyped, or typed as the code's own Codec, so those calls do not compile even though the objects are real serializers. The helpers should accept these serializers as they come and still hand back whatever type the caller expects.

Today every helper on JsonCodec has a strict signature. The decode-side ones (decode, a, read) take a DeserializationStrategy<*> and return an unchecked T. The encode-side ones (encode, b, json) take a SerializationStrategy<T> together with a value of type T. Call sites that hold a serializer as an untyped value, or as the code's own Codec type, cannot call them at all. Adding an overload per caller type would multiply the aliases. Instead I widen the parameters to Any and cast once, inside decode and encode, to DeserializationStrategy<*> or SerializationStrategy<Any?>. The encode value becomes Any?. The class already suppresses UNCHECKED_CAST, so these casts fit in. I also route a and read through decode, and b and json through encode, so the cast lives in one place. The reified encodeToString stays as it is.

The trade-off is that a non-serializer argument now fails at runtime with a ClassCastException rather than at compile time. That failure happens at the cast in the helper, not somewhere deep inside the Json call. This holds only while every caller passes a real serializer, which the updated class doc now states. I still need to look at the call sites that pass Codec-typed serializers to confirm they really are kotlinx serializers. A test should check that decode, a and read all return equal objects for the same input. It should also check that encode, b and json produce the same string as format.encodeToString with that serializer.